Tapping the app version row on the settings screen does nothing. It should ask the backend for the latest Android version. If the installed version is current, the user should be told so. Otherwise the update page should open, so users can find and install new releases.

Right now `SettingActivity.appVersion(View)` is an empty click handler. `SettingContract` only knows about logout: the Model has `logout()`, the Presenter has `logout()`, and `View2` has `onLogoutResult`. So I add a version query at every layer. `SettingModel.getAppVersion()` calls the APIs with "ANDROID" and uses `Network.check()`. The presenter subscribes with the same schedulers and lifecycle binding as logout. `View2` gets an `onAppVersionResult(success, info, reason)` callback. `WebActivity` also implements `View2`, so it needs an empty override. `AppVersionInfo` needs `version` and `url` fields. While I'm there, I switch the unclear Rx type names to `io.reactivex` `Observable` and `Consumer`.

In the activity, a failure toasts the reason. The reason comes from the throwable message, which might be null, and that still needs a look. On success I compare `tvVersion`'s text to `info.getVersion()` with exact string equality. If they match I show "已是最新版本". Otherwise I reuse `WebActivity.start` with the "版本更新" title instead of writing a separate downloader. Whether `tvVersion` holds just the bare version string needs checking. Tests against the stub backend should cover both outcomes: the toast when versions match, and a `WebActivity` launch with the returned URL when they differ.